The word error rate code carries small redundancies that static analysis and reviewers flag: a temporary that is built only to be returned, a path-walk variable initialised with a value that is never read, duplicate return statements, and needless double casts. Clean these up without changing any computed result.

In WERun, the word splitter stores the new list in a local just to return it, so it can return the list directly. In the backtrace, ptr is initialised to board[i][j] before the while loop. I expect the loop reassigns ptr from the current cell before reading it, which makes that first value dead. Java's definite-assignment check will reject the bare declaration if any read comes before an assignment, including after the loop when it never runs because both lengths are zero. So a clean build settles it. In WERater, each writing branch returns out right after printOut.close(), then falls through to an identical return. Only the inner one needs to go.

In WERecord, the numerator is already a double, so casting the denominator adds nothing. Division promotes the int, and an empty reference or hypothesis still gives NaN or Infinity, as the comments say. Tests should pin down exact rates, empty inputs and a full alignment path.